The play screen no longer lines up with the rest of the project. It reaches its views through a binding field under a name the shared activity base no longer provides. It also reads and writes score-record fields under names the record model and the record list do not use. As a result the screen does not build. Once it does, a saved game's scores and date would probably not come back when the record list reads them. The play screen should use the same binding access and the same record field names as the other screens, so that results saved during play show up correctly in the records.

StartPlayActivity holds its views in the binding for StartPlayBaseBinding. It reaches them through mBinding everywhere. The timer runnable writes elapsedMillis into timeView. The setup code wires eight buttons and sets both names. The click handler updates oneCountView and twoCountView with a leading zero under 10, swaps names and counts on change, and switches the start icon. On confirm it builds a ScoreBoardBean from the visible text and the current date, appends it to scoreBoard and stores the list under "scoreBoardBean". When the screen loads, it copies any earlier records into scoreBoard field by field.

The sibling screens now read their views through a field called binding. ScoreBoardActivity moves from mDataBinding and StartTimeActivity from mBinding. So the base class probably exposes the inflated binding under that one name now, and mBinding no longer resolves here. Separately, RecordAdapter fills its rows from bean.oneFraction, bean.twoFraction and bean.data, alongside oneName, twoName and time. This activity still uses oneScore, twoScore and date. Those names probably no longer exist on ScoreBoardBean, which breaks the build. If the list is serialized by field name, records written under the old names would also not match what the adapter reads.

The fix is to follow the names the rest of the code already uses, not to add aliases. I will switch every mBinding access to binding. The StartPlayBaseBinding accessors stay the same: oneAddButton, startButton, timeView, oneCountView and the rest already match that class. I will also rename the three record fields at both places they are touched: the copy loop on load and the bean built on confirm. I could add a local mBinding getter in this activity, or keep old-named fields on the bean and copy between them. Both would leave two names for one thing, and the sibling screens have already settled on one. So I am aligning this screen rather than bending the shared pieces.

The behaviour should stay as it is. The zero-padding, the swap logic with isSwapped, pause keeping elapsedMillis, and the reduce branches that guard a count from dropping below zero all keep their current conditions. Only the identifiers change. One thing to keep in mind is that oneFraction and twoFraction store the displayed text, such as "05", not the int counts. That is the same as before, and the adapter just sets that text again. Another is that after a swap the saved oneName is whichever name is showing on side one, which is also unchanged.

Other places probably need a look. Any other code that reads the stored list under "scoreBoardBean" should use the new field names. Records already saved on a device under the old names may load with empty scores and dates, depending on how k.i.f0 and its reader serialize. I can't settle that from this screen, so it needs checking. The remaining activities built on BaseActivity also need to move to binding, and not only the two that show here.

A test should confirm that the activity builds against the current base class. Then it should run add, reduce and change, confirm, and check the stored list. The last ScoreBoardBean should carry the shown names, the padded score strings in oneFraction and twoFraction, the timer text in time, and the formatted date in data. Reopening the screen should copy earlier records forward with all six fields intact. The records list should then show those exact values in RecordAdapter's rows.